The follower transfer screen has to cast its presenter to ZalmeVikFollowerTransferPresenter every time it reads the transfer state. The activity and its click listener both do this. The casts are noisy, and if the presenter type ever changes, the mistake only shows up at runtime. Code should be able to use the activity's presenter as its concrete type directly, with the compiler checking it. Screen behaviour must not change.

Right now the click listener reads `a.presenter` and casts it to ZalmeVikFollowerTransferPresenter in four places: the token picker, the direction flip, the fill-available action and the confirm path. The activity does the same in its setup code, where it creates the `SpotFunds` transfer, and again in `updateConfirmButton`. The activity already extends `BaseActivity<ZalmeVikFollowerTransferPresenter…>`, so the concrete type is known at compile time. The need for casts suggests the inherited `presenter` field is probably declared as a broader presenter type rather than as the generic parameter. I'd rather fix the field's declared type in the base class so every subclass gets a typed `presenter`. The other option is a typed getter on this one activity, but that only moves the cast and leaves the same noise in every other screen. Once the field is typed, each cast reduces to a plain field access.

The logic around these reads stays as it is. The "USDT" fallback when `transfer` is null stays, as do the null guards before the direction flip and the fill-available step, and the `isAmountFocused` early return before confirming. Changing the base class's field type affects every `BaseActivity` subclass. Each one needs a look so it declares a matching type argument and compiles, and redundant casts elsewhere can go too. Tests should check that the listener's four actions still behave the same, and that a transfer that is still null is handled without a crash.